The hue-wheel code that maps a slider index to red, green and blue bytes casts each computed double to int and then to byte. The extra step adds nothing and makes these lines harder to read, and the same noise appears in related colour, balance and music screens. I'd like these conversions simplified so each value is cast once. The bytes sent to the lights, and the colours shown, must stay exactly as they are today for every index.

Each branch of the hue ramp in ColorChildColorFragment computes a double: rgb1 or an offset times 6.071428571428571, or 255 minus that slope times an offset. The result goes through (int) and then (byte). Java already narrows a double to byte in two stages, first to int by truncating toward zero and then keeping the low 8 bits. So the written (int) repeats what the language does anyway and changes nothing.

The only other fix the code suggests is rounding, for example with Math.round, and I'm deliberately not doing that. It would shift some channel values by one and change the colours the lights show, which is not the goal. Values above 127 still wrap to negative bytes exactly as before, because the low 8 bits are the same either way. The final branch keeps its guard: when 6.071428571428571 * (rgb1 - 210) is above 255, blue is set to 0, and otherwise the subtraction is cast directly. I'm leaving the branch bounds and the packing into rgb_color alone.

The same cleanup goes into ColorChildBalanceFragment's identical ramp and its distance and angle bytes, MusicFragment's divisions by (double)42, where 255d already forces double arithmetic, and a few other redundant casts elsewhere. A useful test runs every index through the ramp and compares each byte with the old double-cast result. It should check a wrap case like 200 and boundary indices such as 41, 42 and 210. It should also pin the known value: index 21 gives green 127.